The error fallbacks in DictDataStore use an opaque method name `T` where the example and sense lookups should fall back to a null result on failure. These should read as the standard RxJava error-resume operator so the intent is obvious and matches the rest of the codebase.

In DictDataStore, both the example-loading path and the sense-loading path pick an observable, either a dict-specific one or one from getExamplesFromDefaultDict or getVocabSensesFromDefaultDict. They then call `T(rx.Observable.just(null))` before flatMap. It is unclear what `T` refers to. Reading the call sites, it only makes sense as RxJava's onErrorResumeNext with a fallback Observable. Other loaders use the same pattern, and some already name onErrorResumeNext explicitly, for example in NiceSolveNixInitializer with Observable.just(null), so the short name probably stands for that operator. I'll write onErrorResumeNext(rx.Observable.just(null)) in both places.

The behaviour should stay the same. On error, one null is emitted, so the flatMap Mapper callbacks must still tolerate null data. I'll also check the same rename in the other loaders and initializers, including the `C` calls for flatMap and the `U` calls that take ErrorFallbackFunc. A test should make the default-dict lookup fail and assert that the mapper receives null and the chain completes without an error.